The on-screen stick and the round slider each keep their own copy of the same x, y, radius fields and the same circular hit-test. This duplication means any fix or tweak to hit-testing has to be made twice. They should share one circular-control base so the logic lives in one place.

Right now TowerIcon and UnitSlot both extend KeyRepeater directly. Each declares public x, y and radius, assigns them in its constructor, and has an identical contains(px, py) that checks the squared distance from the centre against radius squared, with the boundary counting as inside. I want a ButtonSlot class between them and KeyRepeater. It would hold those three fields and contains(), and its constructor would take (input, mode, x, y, radius, delay). I could have put the fields on KeyRepeater itself, but that class probably serves non-circular repeaters too, so a separate round-control layer seems cleaner.

TowerIcon then calls the new super constructor and only sets anchorX and anchorY to x and y itself, along with outerRadius and deadZone. UnitSlot shrinks to a super call plus its extent field. Both follow() methods stay as they are. The fields stay public, so callers that read x, y or radius should still compile, but I still need to look at any code that builds these classes.

A test should check that contains() still includes a point exactly at the radius and excludes one just outside it. It should also check that a fresh TowerIcon's anchor starts at its centre.